The test harness that drives the phone MIDlet headlessly has a weak start. After launch it only waits for the main menu to appear. Meanwhile a data update may still be running in the background, so tests race against it. There is also no easy way to return to the main menu between steps, or to walk through nested menus by item index. Tests should start from a settled main menu, be able to go home, and open a menu path in one call.

Right now the start method launches MicroEmulator's Headless with the proxy pointed at the replacement server, then returns whatever waitFor(MainMenu.class) yields. The MIDlet probably kicks off a data update at start, shown through UpdateCanvas. So the first thing a test sees may be the main menu while that update is still in flight, or the update screen may replace the menu under it. Nothing resets the display to the main menu between steps either. Each test has to find its own way back and drive List selections by hand.

I want three small helpers. The first waits for the update to finish. I poll UpdateCanvas's static "instance" field via the existing field() reflection helper until it goes null, bounded by TIMEOUT. This avoids guessing at screen transitions. The second goes home. It waits for MainMenu.instance to be non-null, sets it as current on the event thread the way the screens' 主目录 command does, and then uses waitFor(MainMenu.class). The third opens a path. It starts from home, selects each index on the current List, waits until current() is no longer the screen it came from, then calls settle() and moves on.

At start I call home() before waitForUpdate(), since MainMenu must exist first. Then I call home() again so the update screen doesn't stay current. Both waits end at TIMEOUT instead of throwing, and the final waitFor will report a failure. open() casts to List, so a non-List midway fails loudly, which is fine. Tests should check that after start the current screen is the main menu and no UpdateCanvas instance remains, and that open with a path reaches the expected screen.